The info loader inside InfoFragment uses the loader base class without a type parameter. That forces casts to AttributeMap, needs a Serializable import, and spreads result handling over several overlapping callbacks. Loaded info should come back as an AttributeMap with no casts, and be shown through a single callback, so the code is easier to follow and checked at compile time.

Right now InfoTask extends the raw AsyncJsonLoader. fetchInfo casts the result of super.loadResource to AttributeMap. On top of that, the task overrides doInBackground and onPostExecute, plus a showResult(Serializable) that casts and forwards to showInfo(AttributeMap). showInfo is where super.showResult is called and the data is actually displayed. So there are three entry points for one job, and an unchecked cast in two places. AsyncJsonLoader is probably generic over its result type, and other callers in the project appear to be moving to typed show/result methods.

I'll declare InfoTask as AsyncJsonLoader<AttributeMap>. Then loadResource returns AttributeMap directly, and the body of showInfo becomes the override of showResult(AttributeMap). I'll drop doInBackground and onPostExecute and assume the base class routes its background work through fetchInfo and delivers the result to showResult. That needs checking in AsyncJsonLoader. Without it, nothing would ever be displayed.

The Serializable import goes away. A null result must still be tolerated, since showResult guards with data != null. A test should check that loading an info key ends with the AttributeMap displayed exactly once, and that a null result does not crash.